The khata (customer ledger) helpers can't be used together. The edit-customer path calls an update routine that doesn't match the private customer-update helper, in name or in its message-state types. Editing a customer's name, phone or address should compile and work from the khata screen.

Right now `updateCustomerDetails` is private to its file. It takes `successMessage` and `errorMessage` as `MutableState<String>`. The khata handler `onEditCustomerConfirmed` lives in another file and calls `updateCustomer`. The states it has are typed `MutableState<String?>`, the same as `loadAll` uses. So the call has two problems: it can't reach the helper because of visibility, and the nullable message states don't fit the non-null parameters. I will make the helper `internal` and widen both message parameters to `String?`. I won't add non-null copies of the state at the call site, because a null message probably means "nothing to show", and the screen state is nullable anyway. The sale path needs the same treatment: `onSaleConfirmed` has to call `postSaleEntry` with nullable states. Inside `updateCustomerDetails`, any reads of these states still need a check for null handling.

The call site is changing at the same time. It has to switch from `updateCustomer` to `updateCustomerDetails` and keep its argument order. That order should already match the parameters: api, orgId, cust, the three new fields, editingCustomer, successMessage, scope, errorMessage, isLoading, financeApi, entries, then the rest. A test should check three things. Editing a customer sends the update. A successful update sets the success message and clears `editingCustomer`. A failed update sets the error message.